The offline-pictures test that holds back the first line's station list assumes that the first connection its proxy accepts is that request. When the app sends some other request first, the test holds the wrong one. The station list then goes through early, and the long-click and delete step no longer races a pending download, so the test checks nothing useful or can hang. The test should hold exactly the station-list request, let every other request through to the server meanwhile, and release the held one once the dialog has been confirmed.

Today `relay` does everything in one pass. It reads the request head byte by byte up to the blank line, and returns quietly if the stream ends first. If the first line contains `part`, it writes `reply`. Otherwise it opens a socket to `server.port()`, strips any Connection header and adds `Connection: close`, forwards a body of the stated Content-Length, and copies the answer back. The test calls `hold.accept()` and later `relay(first, "\r", "")`. Since the first line is cut at the first '\r', it can never contain "\r", so that call is just an awkward way to say "always pass it on." The trouble is that the test never looks at what it accepted before deciding to hold it.

To fix this, the test has to read the head at accept time and decide then. A held connection must stay open across `server.point()` and the UI actions, and only afterwards be forwarded. A single call that reads and forwards can't span that gap, even with a smarter matcher. So I'm splitting `relay` into two protected helpers. `head(Socket)` returns the head text. `passOn(Socket, String)` takes a head that has already been read, forwards it, pumps the answer back and closes the client. `relay` becomes a private composition of the two and keeps its reply-or-forward behaviour.

There are a few edge cases. `head` can no longer return silently on an early close, because callers need a string. It throws an IOException instead. `relay` catches that, but in the test loop it would escape and fail the test, which seems right. `head` reads one byte at a time, so nothing of the body is consumed early, and `passOn` can still read exactly Content-Length bytes from the client. `passOn` owns both sockets in its try-with-resources, so the client is closed on every path.

In the test, I loop on `hold.accept()`, reading each head. Requests not containing `getStatImageByLineUpTime` get passed on in their own threads so the accept loop isn't blocked. The 15-second socket timeout still bounds the wait. After the dialog is confirmed, I pass the held request on with its saved head. The test should pin that the held connection is the station-list request, that other requests still complete while it waits, and that it is answered only after the delete step.